The test for tapping an in-site link on a home-tab page decides whether the link stays in the page by checking that the last WebView on screen is still the same page and that no activity was started. That is indirect. It should instead assert directly that the page's client let the WebView handle the load itself.

In HomeJobsTest the final step follows a same-host link to topic2.html. It then takes the last WebView from StartApp.views() and asserts that it is `page` and that `nextStartedActivity` is null. That only shows nothing visible happened. It does not say what the WebViewClient actually decided. StartApp.follow calls `shouldOverrideUrlLoading` but throws away its Boolean result. The real contract is that false means the WebView keeps the load in place. So I'll have follow return that value after `idle()`, and the test will assert on its negation, called `inPlace`.

This also lets me drop the `views()` lookup. The earlier assertions on the first opened URL and on the external link's started activity stay as they are. Other callers of follow probably ignore the return value, but I should check them. The test should pin down that a same-host link is not overridden, while the external link still goes out through an activity.